Temporary variables in the Firebase loading code are named in ways that say nothing about what they hold. In the computer course list loop, the course object is called `s1`. It should be named after what it represents, so that readers can follow the loop without puzzling over opaque names.

In `ComputerCourseDisplay`, the `onDataChange` loop builds a `retriveComputerCourses` object for each child snapshot. It fills in name, language, level, courseId and image from the matching children, each turned into a string by appending an empty string. It then adds the object to `retriveComputerCoursesArrayList`. The local variable is called `s1`, which gives no hint that it is a course. I'm renaming it to `course`. Nothing else changes: the same fields are read in the same order, and `ClearArrayList()` and `setOnClickListener()` stay where they are.

This is part of a wider naming cleanup across several activities and adapters, such as `obj`→`user` and `temp`→`filteredUsers`. The goal is consistent, descriptive local names. I'm deliberately leaving alone the class name `retriveComputerCourses`, the `+ ""` conversion (which turns null into "null"), and the repeated `getValue` calls. Changing those would alter behaviour or reach beyond one file, so they are out of scope. There is no new behaviour to test. A compile and a quick check that the course list still fills in correctly is enough.